The talk dispatcher no longer fits the reworked playback layer. The shared dispatcher base, the stream switcher and the play dispatcher now take the UI play presenter and the ixlarix play presenter, and they reach the view and the window's channel info through renamed accessors. The talk dispatcher still expects the old device-manager and common-presenter types and calls the old accessors, so the module does not build and live talk cannot be used. Bring it in line with the rest so that channel, device, cloud and direct talk behave as they did before.

Today TalkDispatcher has two constructors. One takes a NetDeviceManager and an ixlarix.PlayCommonPresenter. The other takes only the common presenter and passes null for the controller and the manager. Both forward these to the shared base constructor. Throughout the class the view is reached as viewRef.get(). That covers the ability toasts, the RECORD_AUDIO permission dialog, progress dialogs, setTalkType and the PlayListView visibility toggle. Window data comes from windowInfo.getCameraInfo().cameraParam, and the heartbeat key comes from windowInfo.getChannelIndex().

The sibling dispatchers show what the base expects now. StreamSwitcher and PlayDispatcher pass an app.play.ui.PlayPresenter and an app.ixlarix.PlayPresenter to super. They use mView, playController and presenter, and they read getWindowChannelInfo() and getChannelNum(). TalkDispatcher has to speak that same vocabulary. Nothing about talk behaviour itself should change.

Both presenter types are called PlayPresenter, so I import the app.play.ui one and write the ixlarix one fully qualified in the two constructors. That is the same approach StreamSwitcher and PlayDispatcher take. I could give the parameters better names, since netDeviceManager now holds a presenter. But callers only depend on the types, and keeping the names keeps this a pure alignment. The imports of PlayCommonPresenter and NetDeviceManager go. PlayPresenter2 stays because it is still imported. Whether it is still used needs a look.

Every viewRef reference outside the two constructors becomes mView, with the calls kept the same. The null guards in showWaitingDialog and stopTalk2 stay as they are. Most other call sites still dereference mView.get() without a guard, and this change leaves that untouched. The DHBaseHandler instances now receive mView. I assume mView is the same WeakReference type the handler accepted before, which should be checked in the base class. For the camera path, getWindowChannelInfo() replaces getCameraInfo(), both for the cameraParam read in the ability check and for the HttpRTCamera instanceof test.

The riskiest detail is the key passed to PlayHelper.buildHandleKey. I am moving from getChannelIndex() to getChannelNum(). If one of these is zero-based and the other is not, the key will no longer match what the controller registered. isOptHandleOk would then quietly return false, and heartOk would be false for HTTP real-time cameras. StreamSwitcher already derives channelNo from getChannelNum(). That suggests it is the value the new WindowInfo exposes, but I still need to confirm it against how the handle key is built when the stream opens. The second constructor passes null for both the controller and the UI presenter. Any path that touches playController, such as isStreamPlayed in the camera talk entry, must still be reachable only through the first constructor. That part stays as it was.

Tests should cover both constructors against the new base. They should cover the ability-missing case, which shows livepreview_function_paas_not_support and returns. They should cover the permission dialog flow, where onClose still leads on to start the talk. For an HttpRTCamera window, a test should check that the heartbeat key built from device and channel number matches the one the controller holds. Cloud talk should still offset the device id by 1000000. On a failed status event, the toast should be talking_tip for 1004 and preview_talk_failed otherwise. After that, stopTalk2 should run and setTalkType(true, false, talkMode) should be called before the posted runnable that resets the state.